The link-end messages (LinkEndMessage, AVLinkEndMessage, VoiceLinkEndMessage) type their extData with the old LinkEndExtData entity from the sona data package. They need to use the video link-end extra-data entity instead, so all three messages carry one consistent extra-data type.

Right now LinkEndMessage imports LinkEndExtData from com.velvatra.sona.data.entity and declares extData as a nullable LinkEndExtData. AVLinkEndMessage and VoiceLinkEndMessage do the same. The wanted entity is VideoLinkEndExtData in the same package. I switch the import and the field type in all three messages together so none of them is left on the old type. Any code that reads or assigns extData, for example where these messages are parsed or consumed, probably names the old type too and still needs a look. I also change LinkEndMessage's bare `companion object` to `companion object {}`. The two forms declare the same thing, so that part is only cosmetic.

A test should build LinkEndMessage from a sample payload and check that extData, when it is filled, comes out as a VideoLinkEndExtData with the expected fields. VoiceLinkEndMessage's comment says its payload method reads only the base fields and does not fill extData. For that class the test should therefore confirm that extData stays null after parsing.